On the profile screen, changing height, weight or target weight in the picker should store the new value and unit right away. The screen now treats every edit as saved the moment it is made, and Save only closes it. These three edits must follow the same rule so none is lost on leaving.

MyProfileUserUpdate takes the picker's float value and unit index. For case 0 it copies the user with a new height and heightUnit. For case 1 it sets targetWeight and tarWeightUnit, and any other case sets weight and weightUnit. Each result goes to activity.updateUser. The reworked profile screen stores edits as they happen: the units chooser and the height step result both call activity.saveUser, and the Save row just finishes the activity. updateUser probably only refreshes what the screen shows and does not persist, so a height or weight change could be dropped on leaving. I still need to check that.

The fix is to call activity.saveUser in all three branches, which matches the other callers. I am not adding a separate save step on Save. The copy stays as it is: only the chosen value and its unit change, and every other field comes from user. ProfileClickListener creates the updater with index 0 for height and 2 for weight, so weight uses the else branch. A test should pick each value and confirm that the stored user has the new value and unit, and that every other field is unchanged.